The Robolectric tests for the driver app's main map screen still carry internal tracking codes like "J8" and "J8-J9" in their KDoc comments and in the log output they print. These codes mean nothing to anyone reading or running the tests. The comments and printed labels should use plain descriptive wording, so the tests explain themselves without an outside key.

In MainScreenJobsTest the class KDoc starts with "J8-J9:". The avatar test's comment starts with "J8 avatar:". mainScreenShowsTodaysIncomeAndNoPendingBadge prints its collected texts() with a "J8: " prefix. These labels only make sense against a numbering scheme that lives outside the code. A reader can't tell what J8 refers to, and the console line doesn't say which screen it came from. I'll swap the codes for descriptive words: "The main map screen and going online", "The avatar:", and a "Main screen: " log prefix.

This only changes comments and one println string. No assertions, awaits, view IDs or phone numbers change, so the tests behave the same and nothing new needs testing. One thing to check is that no tooling greps the test output for the "J8:" prefix. Other test classes built on OrdersHarness probably use the same J-numbering. I need to look at those and relabel them the same way so the suite reads consistently.